In the pull-to-refresh list views, the field behind setIntercepting is named `intercepting`, but when it is true the list stops intercepting touches. The name says the opposite of what the code does and misleads anyone reading it. It should be renamed so it matches the behaviour, in both list views.

Today MyPTRFatherListView keeps a boolean `intercepting`. When it is true, onInterceptTouchEvent returns false straight away, so the list never takes the gesture from its children. When it is false, the call goes on to the ListView behaviour inside a try block. MyPTRFatherSwipeListView does the same and falls through to super. So a true value switches interception off. The inline comment even has to explain this, which shows the name gets in the way. I am renaming the field to `interceptDisabled` so that the condition and the comment read the way the code behaves.

I could flip the logic so the name fits. That would change what setIntercepting(true) means for every caller of MyPTRFatherCallback, and those callers still need a look. Renaming only the private field keeps behaviour the same. I leave the public setIntercepting name alone because that is the interface contract. Both classes need the same rename. A test should check that after setIntercepting(true), onInterceptTouchEvent returns false for any event.